EditPageActivity has several single-use local variables that only pass a value into the next call: the bitmap in both save paths and the index in the item-selection code. They add noise to the code. The code should be tidier, and saving and selection must behave exactly as they do now.

In saveWithoutWatermark, the code takes the BitmapDrawable from binding.imgPicture, stores its bitmap in a local, and passes that local to saveBitmapToFile. saveWithWatermark stores the result of captureBitmap in a local the same way. In the selection code, indexOfItem(selectedView) goes into an int that is read once, by selectItem. None of these locals is reused, and none makes the code clearer, so I inline each expression straight into the call. The same cleanup is going into the home screens and the permission callback code, so this keeps the style consistent.

Argument evaluation order stays the same. The cast and the captureBitmap call still happen after saved = true, as they do now. selectedView is still assigned before indexOfItem reads it. So behavior, including any ClassCastException from the drawable cast, is unchanged. No new test is needed. Existing checks that saving writes a file and that scrolling selects the right item should still pass.